The pay-by-code bottom sheet has three problems. First, after a user picks a tag, switching to another fare leaves the tag list filtered for the old fare, so wrong tags can appear. Second, if the fare lookup returns no fares, the error shows but the pay button stays disabled and the user cannot retry. Third, the code field becomes uneditable as soon as the action button is pressed, even when no fares load. The tag list should always match the selected fare, pay should be usable again after an empty result, and the code field should lock only once fares actually load.

Today the fare select listener reloads the tag spinner from TagsFragment.findMatchingTags only when no tag is selected. Once tagOld is non-null, it keeps the old list, so after a fare change the list still reflects the previous fare's code. The fix is to call setItems with the matching tags for fare.getCode() on every fare change. The tagOld == null branch then only decides whether to preselect the qrDefaultTagId tag. When a tag was already chosen, I still want it reselected. I need to check that the reselect path works when tagOld is missing from the new list. It probably then falls back to nothing selected, which is right for a fare it doesn't match.

onCodeScanned calls payButton.performClick() and then immediately calls codeInput.setEditable(false). That locks the field before we know whether the lookup succeeds. I'm moving setEditable(false) into onFaresLoaded's success branch, next to setReadonly(true), so the field is locked exactly when the fares that belong to that code arrive. In the empty-list branch I re-enable payButton after showErrorRes(R.string.error_no_qr_fare). The click handler probably disables it while the lookup runs, and nothing currently turns it back on. I should confirm that the click handler is where it gets disabled. I keep the null fares / null fareSpinner early return as it is.

Tests should check three things. Changing fares with a tag selected refreshes the tag items to the new fare's matches. An empty fare result leaves the pay button enabled and the code field editable. A non-empty result makes the field read-only and non-editable. They should also cover the action button path, confirming it no longer locks the field on its own.